Event wiring across the SDK uses bare integer ids such as 1, 37–42 and 44. This makes registrations and handlers hard to read and easy to get out of step. Listeners, handlers and emitters should refer to events by meaningful names so the wiring is clear and safe to change.

Right now registerEvent in GamePlatformImpl hands FloatWindowEvent the literal array 1, 37, 38, 39, 40, 41, 42. FloatWindowEvent then checks for 1 and for the range 39 to 42, and in that range it fires 44. FloatView listens for 44, LotteryDrawManager handles 37 and 38 and fires 34 and 35, and NetworkUtil fires 33. None of this says what the events mean, so a reader has to cross-reference every file. I'll refer to each event by a named constant on GameListenerManager instead, for example LOGIN_SUCCESS, ON_GET_LOTTERY_DRAW_INFO and FLOAT_WINDOWS_STATUS_CHANGED. I'll do it in all the places at once so emitters and listeners can't drift apart.

The subtle part is the range check in FloatWindowEvent. It now compares against GET_USER_INFO_STATUS through SET_GAME_TICKET_STATUS_AS_READ, so those constants must keep the values 39 and 42, and the ids between them must still be the status events. I'll check the values in GameListenerManager rather than renumber anything. A test should register FloatWindowEvent and confirm two things. First, each of the four status events produces FLOAT_WINDOWS_STATUS_CHANGED. Second, LOGIN_SUCCESS still sets the logged-on state.